The dice screens (two, three, four and six dice) crash or misbehave when the user leaves the screen while work is still pending. A delayed result update can fire after the activity is gone and touch dead views. Progress dialogs are dismissed based on an activity-state flag that does not reliably match whether the window is still alive. Watching a rewarded video a second time can wrongly count as completed because the previous "completed" state carries over. All dice screens should handle leaving mid-roll or mid-request cleanly and should judge each rewarded video on its own.

In TwoDiceActivity, showResult schedules its UI update with a fresh anonymous Handler each time. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out during that delay, the runnable still runs and re-enables imageViewRollMin and updates views on a destroyed activity. The fix is one final Handler field that every postDelayed goes through, plus handler.removeCallbacksAndMessages(null) at the top of onDestroy, before the rewarded ad is destroyed. Passing null clears every pending message. That suits this class, since the handler exists only for these delayed UI updates.

The Volley callbacks, both the dice-range fetch and the points post, guard dialog.dismiss() and progressDialog.dismiss() with isActivityActive. I would rather ask the framework directly with !isFinishing(). Once the activity is finishing, its window is going away and dismissing can throw, and isFinishing() tracks that without relying on the manual flag being updated in the right lifecycle callback. I am swapping the guard in every place: both success paths, the else branch that disables the roll buttons, and both error listeners. The dialog != null checks stay where they already are. The field isActivityActive may then be unused here, which is worth a quick look. I am leaving the declaration in place for now, since other code in the file may still read it. An alternative is to cancel the Volley requests in onDestroy. That would need request tags threaded through, so the guard is the smaller change.

For the rewarded video, isVideoCompleted is set when a reward arrives but never cleared before a new load. A second attempt that is closed early would still see true from the first one. Resetting it to false at the start of the buttonSeeVideo click handler, before getRewardedVideoAdInstance and loadAd, makes each attempt start clean.

SixDiceActivity, ThreeDiceActivity and FourDiceActivity copy the same code, so they get the same three changes. Any other dice activity probably needs the same check. For tests, I would pin three things. Finishing the activity during the showResult delay must not run the runnable. A Volley response arriving after finish() must not call dismiss. Two video attempts where only the first earns a reward must leave the second treated as not completed. A Robolectric test with a paused main looper can check the handler case by finishing before advancing the clock.